When a page holding a callout annotation is rotated, the callout's text box can come out with its corners swapped, giving a rect whose left exceeds right or top exceeds bottom. The text box should stay well-formed after rotation, as the annotation's bounding rect already does, so the callout keeps rendering and behaving correctly.

In RotationUtil, the callout branch takes the text box's left, top, right and bottom, maps them through rotationMatrix as two points, and builds the new RectF straight from the mapped values. A rotation can send the top-left corner to what is really the right or bottom edge, so the resulting RectF is inverted. The comment even says these corners, unlike the bounding rect, are not reordered. That mismatch is the bug.

The bounding rect already passes through Rectangle.transformRectangle, so I'll run calloutRect through it right after mapPoints, before the new Callout is built, and update the comment. Reusing that helper keeps the two rects consistent and avoids a second normalisation routine. The hinge point is a single point and needs no reordering. A test should rotate a callout by 90, 180 and 270 degrees and check that the text box has left ≤ right and top ≤ bottom, and that it covers the same area as the rotated corners.